The debug memory log in Igra reports Java heap figures (total, max, free) as whole megabytes, so 3.9 MB prints as 3.00. That hides small changes when tracking memory. Separately, when a rect is saved into RectS, the four slots hold the wrong sides in the wrong order: bottom, left, right, top. Both should match what they claim: fractional MB, and left, top, right, bottom.

In logHeap, the native heap numbers already turn into Double before dividing by 1048576, so they keep their fractions. The Runtime lines do it the other way around. They divide totalMemory(), maxMemory() and freeMemory() as longs by 1048576 and only then wrap the result in a Double, so the fraction is lost before df.format sees it. The existing comment even says this. I'll wrap each Runtime value in a Double first and divide by 1048576.0, matching the native lines, and cut the comment down to the MiB note, since the truncation it describes goes away. NovaIgra has the same logging with the same truncation, so it gets the same fix for consistency. A check should confirm that a value like 3.9 MB formats with its fraction and no longer comes out as 3.00.

For RectS, the else branch stores rect.bottom in slot 0, left in 1, right in 2 and top in 3. That is neither Rect's order nor any obvious order. I'll store left, top, right, bottom so the slots line up with the usual Rect constructor order. The -1 sentinel for an unsaved rect and the RECT_SAVED flag stay as they are. Whatever reads RectS back, probably to rebuild a Rect, needs a look to confirm it expects that order. A test should save a known rect and check that all four slots round-trip.